Accepting a ride proposal never succeeds. Even when the server accepts it and returns a drive id, the driver gets a socket-timeout error, so no accepted ride can start. The accept call should emit the drive id from the response. The repository should also build against the request mapper on `DtoMapper` and the int preference helper on `PrefFactory`.

In the ride proposal repository, the accept call maps the response to `it.data.driveId`. A `flatMap` then throws that value away and returns `Single.error<String>(SocketTimeoutException())`. The comment above it says this outright: every accepted proposal ends in a timeout error. The fix is to drop that step so the `map` result is what the `Single` emits. I am not swapping it for a retry or a softer error, because nothing here justifies failing a successful response. Real timeouts or HTTP errors from `api` still reach subscribers unchanged. Once the step is gone, the `SocketTimeoutException` import, and maybe `Single`, are probably unused, so I need to check them.

The helpers this file calls no longer resolve. `DriveRepository` calls the request mapper as `DtoMapper.toCancelDriveRequest(...)`, so I will import `createIntPref` from `PrefFactory` and `toRideProposalAckRequest` from `DtoMapper`. `sendRideProposalAck` will call `toRideProposalAckRequest(rideProposalAck)` as a plain function instead of an extension. Tests should check two things: accepting with a stubbed API response emits exactly its `driveId`, and sending an ack passes the mapped request and completes.